The first-launch language screen no longer builds against the rest of the app. It still calls the old language-code accessor on the language row model, imports the analytics class from a package that no longer holds it, and reads the native-ad toggle under an outdated name. It should compile again and work as before: list the languages, save the one the user confirms, and open the intro in that language.

LanguageStartActivity walks its list of AudioFile rows and compares each code with the current or saved language, calling getCode(). The language row model now exposes the code as getLanguageCode(), so those three comparisons no longer resolve. The activity also imports Analytics from app.analytics, while other screens now take it from the analytics package. The native-ad call passes RemoteFillPrefs.nativeLanguageEnabled, and the remote-config key for that ad is now RemoteFillPrefs.NATIVE_LANG. I am fixing the references in place rather than adding a getCode() alias to the model. An alias would keep two names for one field, and the other screens already use the new names. The matching loops keep their current behaviour, and the lowercase comparison against currentLanguageCode stays as it is. I still need to check that the if-blocks with empty bodies in those loops are not supposed to mark a row as selected.

Other screens that call getCode() or the old Analytics package probably need the same fix. A Robolectric test should pin down the following. The screen shows 5 rows and the confirm button starts GONE. Tapping the second row, Spanish, makes confirm VISIBLE. Confirming saves "es" and starts IntroActivity. The activity then finishes, and the intro runs in Spanish.